The class that schedules a request for a promo view model still depends directly on Kotlin runtime classes for its function-reference base, its no-argument function interface and its empty list. It should compile and run against the project's own equivalents, like the sibling files, with behaviour unchanged.

Today the class extends the Kotlin FunctionReferenceImpl and implements Function0. Its invoke casts the receiver to TcxPromoViewModel and loops on compareAndSet over uiState. Each try copies the current CartComplementsBannerState with kotlin.collections.EmptyList.INSTANCE and the mask 799. Only after the update wins does it call scheduleRequest(categoryId). The only Kotlin dependencies are those three imports. Other files are making the same move: Function0 and FunctionReferenceImpl give way to local types, and CollectionsKt and Intrinsics give way to local helpers. So I swap in FunctionRef, Lambda0 and EmptyList3. I keep the class in its package and leave the retry loop and call order exactly as they are.

I still need to confirm that FunctionRef gives the same receiver field and constructor. Lambda0 must declare invoke() returning Object. EmptyList3.INSTANCE should behave as an empty list wherever the banner state compares or renders it. A test should pin down three things. After invoke, the state holds an empty list with the same copied flags. scheduleRequest runs only after the update is applied. A receiver of the wrong type still fails at the cast.